The call-track list screen and its data layer parse the reply of the CallEntry/BindData endpoint into model classes named BindDataModel177 and BaseBindDataModel177. The "177" suffix does not say what the models hold, so anyone reading the activity, the Retrofit interface or the service provider has to dig to learn that these are the call-track list response and its status/message base. The models should get names that describe the call-track list response, used the same way everywhere they appear. The app's behaviour must not change.

Right now CallTrackk casts the APICallback's serviceResponse to BindDataModel177 to read its data list of BindDataModel177.Data entries. It casts to BaseBindDataModel177 to call getStatus and getMessage. It does this in two places: one path fills the list, and the other resets ListData first. BindDataInterface.bindData declares Call<BindDataModel177>, and BindDataServiceProvider.callLogin types its Call, Callback, onResponse and onFailure with it. The only problem is the name. The "177" gives no hint of purpose, and it sits next to clearer names in the same package, like CallTrackBindDetails and CustomCallTrackAdapter.

I want to rename the model classes themselves, not wrap or alias them. Renaming keeps one type per concept. The new names are CallTrackListModel and BaseCallTrackListModel, which match the CallTrack naming already in the package. This is a type rename only, so it has to reach every reference at once or the build breaks. That covers the imports and casts in CallTrackk, the generic type on bindData in the interface, the Call and Callback types in the provider, and the provider's doc comment that names the parsed type. The class files also need renaming. Any other activity that casts to the old names needs a look as well, probably through a project-wide search. Field names and getters stay the same, so the JSON mapping should not move, unless a serialization annotation or a ProGuard/R8 keep rule names the class. I'll check for that.

Behaviour has to stay exactly as it is. In the first path only status 200 fills the list and only 400 shows a message, and the dialog is already dismissed. The provider still sends body-level 400 replies to onSuccess. A test should pin down two things: a sample BindData JSON body still deserializes into CallTrackListModel with data, status and message filled, and both paths still handle 200 and 400 the same way.